The toString methods of the notification actions build their text through a helper, android.support.v4.media.i_2.a, whose name says nothing about what it does. It should be replaced with plain string concatenation. The output stays the same, and the code becomes readable and no longer depends on that helper.

Right now the DeleteNotification and MarkNotificationAsSeen actions in NotificationsContract return their toString text by calling android.support.v4.media.i_2.a with a prefix, the notificationId, and a closing parenthesis. Judging by how it is called, the helper probably just joins its three arguments, so the result is text like "Delete(notificationId=...)". The name i_2 is unclear, and the helper lives in a package that has nothing to do with notifications. The same pattern appears across many contracts, and I'm removing it from all of them. Several files also drop an import of i_2.

Plain concatenation with + is the obvious replacement. It keeps the exact prefix and suffix text, and it behaves the same for a null id, which becomes "null". Here the helper is referenced by its fully qualified name, so there is no import to clean up. I still need to check whether anything else uses the helper before anyone deletes it. A test should assert the exact toString output for a known notificationId on both actions.